When the terms request fails and no listener was supplied, the callback in NXPTermsV2 treats the error result as a successful terms-list result and casts it, which can crash. An error with no listener should simply be dropped, never handled as a terms list.

Inside the onResult callback, the condition checks errorCode != 0 and listener != null together. If the error code is nonzero but the listener is null, the whole condition is false and control falls into the else branch. There the result is cast to NXToyTermsListResult, and the terms dialog flow starts. That cast is only valid for successful results, so an error result with no listener probably throws a ClassCastException, or at best runs the dialog code on data that isn't there.

The fix is to split the condition. The outer branch checks only the error code. The listener null check moves inside it, so an error result is forwarded when a listener exists and silently dropped otherwise. Success handling stays unchanged. I'm not adding a fallback such as logging, since the current code does nothing of the kind. A test should cover a nonzero errorCode with a null listener and confirm no cast or dialog happens. It should also cover an error with a listener, which gets the result, and a success with a null listener, which still reaches the else branch.